On the purchase list screen, the toolbar has no search action, so users can't open the material search view to filter purchases. Other main screens probably offer search from the toolbar. Tapping search on the purchase list should open the search view.

PurchaseListTabFragment handles menu item selection and swaps between child tab fragments through MainActivity.replacingTabFragment. It never contributes its own options menu, so the toolbar has no action_search item while this fragment is showing. The fragment already holds a searchView field. I plan to override onCreateOptionsMenu to inflate R.menu.main and pass the action_search item to searchView.setMenuItem. Binding it this way lets MaterialSearchView open itself when that item is tapped, instead of me wiring a separate click handler in onOptionsItemSelected. I still need to check that setHasOptionsMenu(true) is called somewhere in the fragment. Without it the callback never fires. I also need to confirm that searchView is initialised before the menu is created, or setMenuItem will hit a null.

The test should open MainActivity with this fragment through MainScreenTestSupport.openMain. It should then check two things. First, performIdentifierAction(R.id.action_search, 0) on the toolbar menu returns true. Second, the MaterialSearchView with id search_view reports isSearchOpen afterwards.